The nested model types read inside hand-written Parcel constructors, such as VipRightsData in VipPrivilegeTipsData, are moving to Parcelize-generated parcel code. Their creators can then no longer be reached as a `CREATOR` companion from Kotlin, so these readers break. Deserialisation must keep working with the same byte layout.

Today VipPrivilegeTipsData's Parcel constructor reads a presence flag, then an element count, then each VipRightsData through `VipRightsData.CREATOR.createFromParcel(parcel)`. That call depends on VipRightsData declaring `CREATOR` in a companion object. Once a class uses Parcelize, the creator is probably generated as a static field that Kotlin sources cannot name that way. Every hand-written reader of such a type then stops compiling: here, and in the readers of CouponInfo, PromptTipEntity, MessageModel, PayMethodData and the other types.

The cleanest fix is to resolve the creator through the Parcelize library's `parcelableCreator` helper. It works whether or not the target still has a companion. I only switch the call sites for types that are being migrated; MembershipRightsInfo and MemberDetailPayInfo keep their direct `CREATOR` use. The read order must stay identical: null flag, size, elements. Any writer change for VipRightsData still needs a look to confirm it emits the same bytes. A test should round-trip VipPrivilegeTipsData with a null list, an empty list and a populated list, and check equality.